In the picture activity, the Matisse picker call and both EasyPermissions requests (camera and album) pass a bare 24 as their request code. The class already declares a constant for that code, and onActivityResult tells results apart only by that value and RESULT_OK. The permission-result handler also compares grantResults against a bare 0. These magic numbers are easy to get out of sync. Every request should use the named code and the grant check should be readable, with no change in behaviour. The same applies to the WeChat pay entry activity.

Right now the activity declares REQUEST_CODE_CHOOSE as 24. The camera permission request, the album permission request and Matisse's forResult all hard-code 24 rather than using that constant. The doc comment on the constant even says that these callers "also use 24 as a literal". onActivityResult separates results only by this value and RESULT_OK, so if someone later changes the constant, the picker and the permission requests would quietly stop matching it. In onRequestPermissionsResult, the case 1 branch checks grantResults[0] == 0, with a comment explaining that 0 means PERMISSION_GRANTED.

The fix is mechanical. I pass REQUEST_CODE_CHOOSE in all three places and compare against PackageManager.PERMISSION_GRANTED. The comments that only existed to decode the literals get reworded so they no longer mention 24 or 0. The numbers stay the same: the constant is still 24 and PERMISSION_GRANTED is 0, so nothing changes for the user. I considered giving permission requests a code of their own so they can't be confused with picker results. That would change how the callbacks are routed, though, and it is a separate decision from cleaning up the literals. I am leaving the Build.VERSION.SDK_INT >= 16 checks alone. The assumption that grantResults is non-empty also stays as it was.

WXPayEntryActivity has the same pattern. Its picker already uses REQUEST_CODE_CHOOSE, but its two EasyPermissions calls pass 24. I update those too and drop the comment that explained the match. Other files that use the same code probably deserve a look. There is little here to test. At most, a test could check that the picker launch and the permission callbacks still arrive with the code that onActivityResult and the EasyPermissions callbacks expect, and that a granted storage permission in case 1 still leads to saveQrImage.